In the organizational structure screen, tapping a department on the first level reopens the same first-level screen instead of going to the second level. The title also turns into a growing comma-separated path, such as "parent,dept", rather than the tapped department's name. Tapping a department should open the second-level screen, titled with that department's name and listing the department and its staff.

Right now the adapter keeps the `name` passed in from the first-level page. On each item click it builds the bundle's "dept" as `name + "," + bean.getName()`, adds the id and the bean as "data", and starts `OrganiZationalStructureOneActivity` again. So the user drills back into the same page type, and the title path keeps growing. The class comment even calls this drilling level by level. That is not the intended flow: the second level has its own activity, which shows only the department's name.

I will point the click at `OrganiZationalStructureTwoActivity` and set "dept" to just `bean.getName()`. "id" and "data" stay the same, so that page gets the department along with its staff. The stored `name` field is then unused, so I drop it. I keep the constructor signature so callers don't change, and I note that `name` is only the first level's title. The class comment should also say this is the first level. I still need to check that the second-level activity reads "dept", "id" and "data" under those keys. A test should tap a department row and assert that the started intent targets the second-level activity, with "dept" equal to the bare department name.